The server-side job tests and the Eltalia entity tests each keep their own private copies of the same two block helpers: one reads the block at a position, one places a block. The copies can drift apart. The tests should share one version, kept with the other world-setup helpers the tests already use.

Right now ServerJobsTest and EltaliaEntityTest each declare a private static blockAt, which reads a block state at a BlockPos and returns its block. Each also declares a private static set, which writes a block's default state with flag 3. The bodies are the same in both classes. TestWorld already places players and Eltalias into levels the way the host does, so block placement belongs there too. I'll move both helpers into TestWorld as package-private statics and import them statically, the same way the tests already import eltalia and player. I'll also widen the class comment so it mentions blocks.

The parameter type widens from ServerLevel to Level, so the helpers also work with other levels. Existing call sites pass a ServerLevel, so they still compile. TestWorld needs imports for BlockPos and Block. Each test class may be left with BlockPos, Block or ServerLevel imports it no longer uses; I should check those, but they don't break anything. Behaviour doesn't change, so the existing tests in both classes should still pass without edits. They are the check.